The user header binder sets view visibility with bare integers (0 and 8), and several other binders and tab views do the same. Readers have to remember which number means visible and which means gone, and one place even carries a comment explaining the mapping. Visibility calls should state their intent plainly by name, with no change to what appears on screen.

In the signed-in branch, where userInfo is set from userDetail, the binder shows menuGrid and avatarView and hides loginPanel and loginIcon. In the signed-out branch it does the reverse and puts the login_register string into nickText. Every one of these calls passes 0 or 8. On Android, View.VISIBLE is 0 and View.GONE is 8, so the named constants compile to the same values. Swapping them in changes only readability. I use the framework constants rather than a local helper or my own constants, because they are the standard names that anyone reading Android code already knows.

The same swap belongs in the feed time view, the section header panel and MainTabView. In MainTabView the "0 is VISIBLE and 8 is GONE" comment becomes redundant and can go, and it needs an import of android.view.View. This file probably needs that import too if it lacks one, which I still need to check. No new behaviour is added, so a test should only pin the outcome: signed in, the menu grid and avatar are visible and the login views are gone; signed out, the opposite.